The method-entry and method-exit log lines in LogAspect each build their "Class.method" prefix with their own copy of the same null-guarded code. The two copies can easily drift apart, so entry and exit logs might start formatting the method differently. The prefix logic should live in one place so both log lines stay in step, with no change to the output.

Right now `enterMethod` and `exitMethod` each take the `Signature` from the join point and, when it is non-null, append `shortClassName(getDeclaringTypeName())`, a dot, and `getName()` to a builder. The only difference between them is the arrow glyph that starts the builder. Everything after the prefix differs: the argument list on entry, and the timing and return value on exit. If someone later changes how the class name is shortened, or adds something to the prefix, they have to remember to do it twice. I'll move the prefix into a private static helper that takes the builder and the signature and appends nothing when the signature is null. That keeps the current behaviour exactly, including the null case where the line just goes straight to "(" or " [". I'm not putting the arrow into the helper, because each caller owns its own glyph and the builder is already created with it.

The helper is static because it uses only its arguments and the static `shortClassName`. I could have returned a String, but appending to the builder that is passed in avoids making a temporary string. No other files are being changed, and this refactor needs nothing outside this class. A test should check that the entry and exit log text is unchanged for a normal method, and that a null signature still produces a line with no "Class.method" part and does not fail.